Several names in the window and dialog code no longer match what the things they name do. In the title bar, the flag that guards attaching the press and drag listeners to the background panel is named as if it were about icons. The names should say what the code does, so the next reader isn't misled about the window dragging.

In TitleBar, the code that sets the background image also places backgroundPanel at full size. Only the first time, it attaches pressListener as a mouse listener and dragListener as a motion listener. The boolean guarding that is called iconListenersAdded, but nothing about it concerns the icon. It exists because layoutComponents re-runs the setters, and without the guard the listeners would pile up. The sibling flags minimizeListenerAdded and closeListenerAdded are already named after what they guard, so I'm renaming this one to dragListenersAdded to match. I'm not reworking the guard into a different mechanism such as removing listeners before adding them.

The behaviour must stay identical: same default of false, set before adding, same two listeners on backgroundPanel. The rename is private to the class, so no callers change. This belongs with the other naming cleanups, such as the LastCheckDialog listeners and the UseTokenDialog and AboutDialog fields. A test could call the setter twice and check that backgroundPanel still holds only one instance of each listener.